The device-setting models read and write the stored device config JSON through several different Gson accessors: GsonUtils, GsonHelper, GsonHolder, JsonProvider, and PermissionUtils.getGson(). The config should be serialized through one shared Gson instance everywhere, so that parsing and writing behave consistently across all models.

In SedentaryModel, deviceConfig() parses dbDeviceBean.config with GsonUtils.getGson(). The sedentary-reminder update serializes the modified DeviceConfig back with the same helper before calling deviceDao.update. The sibling models (drinking, weather, not-disturb, remind-call, ConfigModel) use other accessors for this same config string, with not-disturb and remind-call sharing PermissionUtils.getGson(). That is the inconsistency to fix. Since all of them round-trip the same DeviceConfig JSON, I'm standardizing on the gson property of app.chart.PermissionUtils. RemindCallModel and NotDisturbModel already reach it through getGson(), so that is the least disruptive choice. The alternative would be to keep GsonUtils and move everyone else to it.

Here the edit is small: swap the import and replace both GsonUtils.getGson() calls with PermissionUtils.gson. The null-device branch that returns null or logs a warning stays as it is. I still need to check whether the old accessors carried any custom Gson configuration, because any difference in serialization could change what is stored. A test should confirm that a DeviceConfig with remindSedentary set survives a write and read through deviceDao unchanged.